The scene list screen for an area goes stale. If I tap a scene row, open that scene, rename it and save, then go back to the scene list, the list still shows the old name until I leave the screen and open it again. The area list has the same problem: a room added from it does not show up when I come back. Both lists should show what was just changed on the screen they opened, as soon as the user returns. The tests should cover this return path, not reopen the screen.

EditScenesActivity asks its presenter for data only once, in onCreate. It calls presenter.initData with the area name and id extras right after attachView. The id falls back to -1 when the extra is missing. EditAreaActivity behaves the same way, because its presenter loads areas from attachView, which is called in onCreate. A detail screen opened from either list stops the list but does not destroy it. When the user comes back, the list activity only restarts, so nothing loads again and the rows show old data. The fix is to move the load into onStart. For scenes that means the initData call. For areas it means attachView. The LoadingDialog is still created once in onCreate. I could reload from onActivityResult or listen for changes, but AddSceneActivity and AddAreaActivity would then need to return a result. onStart also covers any other screen these lists open, with no extra plumbing.

One cost is that every start now triggers a fetch, including the first one right after onCreate, which is fine. Calling attachView on every start in EditAreaActivity probably attaches the view again each time. I still need to check that the presenter tolerates repeated attachment and does not add listeners or subscriptions twice. Reloading could also fight with edit mode or an in-progress drag, which is worth a look.

The tests have to exercise the real return path. I will drive the list with an ActivityController so its lifecycle can be paused and stopped when the child opens, then restarted and resumed. In SceneJobsTest, I leave edit mode, tap row 0, wait for "Morning" in et_name, rename it to "Breakfast", save, and wait for the child to finish. After the list restarts, row 0's tv_name must read "Breakfast". AreaJobsTest should stop reopening EditAreaActivity. It should restart the same instance and expect "Study" as the third row.